When someone orders a menu item that has no density twice, it should count up on its single pending pre-order instead of making a second pre-order row. Today a second row shows up, and the order list and counts come out wrong.

Today fromDbEqGroupMenuPre takes density as a primitive int and always filters with densityEq. The caller, OrderViewModel.fetchByGroupMenuDensity, unwraps a DensityType with density.getValue(). So for a menu without density there is no way to ask for the rows saved with no density. The lookup for an existing pre-order then misses, probably because an equality filter never matches a null column. The caller then creates a new row instead of adding to the count. There may also be a failure when density itself is null.

I'll make the parameter a nullable Integer. I'll build the group, menu and pre-order selector once, then branch: densityIsNull when density is null, densityEq otherwise. The view model passes null when its DensityType is null. Other callers of fromDbEqGroupMenuPre still need a look, since the signature changes. A test should order a density-less menu twice and find exactly one row with num 2 and a null density.